A push message of type RAFFLE isn't handled with its own behaviour today. It should show a notification that, when tapped, opens that user's raffle page for the given raffle id. Without this, users who get raffle news can't jump straight to the raffle.

DeprecatedNotificationHandler keeps a map from NotificationType to a handler. Right now it covers share reminders, my tickets, sold, and UNKNOWN. A RAFFLE message has no entry, so it probably falls through to the unknown handling, or it isn't dispatched at all. The fix is to add a RAFFLE entry that points at a RaffleNotificationHandler. I'll give it the shared notificationManager, context, logger and orwell, plus a raffle.RaffleNotificationScreenRouter. That router turns a raffle id into the RaffleActivity intent, the same way the sold handler takes its own screen router. Unlike most siblings, this handler doesn't take the notificationCounter, so its constructor needs checking.

I'm keeping this separate from RaffleNotificationHelper. That class builds the ongoing foreground notifications for the join worker on the RAFFLE_SERVICE channel, which is a different job from a tappable push. NotificationType probably needs a RAFFLE value, and the handler has to pull the raffle id out of the payload. A test should check that a RAFFLE message reaches this handler and that tapping it opens RaffleActivity with that id. It should also check what happens when the id is missing.